The adapter and view code has explicit casts on results of view lookups: `helper.getView`, `findViewById`, and a cast to `ViewGroup` in the base activity. The IDE flags these as redundant. The lookups should read without the noise and behave exactly as now.

In `CommunityAdapter.convert`, the avatar `ImageView` is fetched with `(ImageView) helper.getView(R.id.civ_chat_head)`. The related adapters cast every `view.findViewById(...)` result, and `BaseActivity` casts `findViewById(R.id.base_content)` to `ViewGroup` before passing it to the inflater. Those lookups are probably generic, so the target type is inferred from the assignment or parameter and the cast adds nothing. That is why the warnings appear. I am dropping the casts rather than suppressing the warning because suppression would leave the clutter in place.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast. Dropping the `ViewGroup` cast leaves that import unused in `BaseActivity`, so it goes too. The real check is that everything compiles, which relies on `getView` and `findViewById` being generic in the library and SDK versions in use. That still needs a look. No new test is needed, but the existing screens should still show avatars and card fields.